The success dialog is tested in the shell-parts test class ("Job 9"), but it is only reached there by repeating a whole clubhouse Bluetooth occupancy-reset flow. That flow duplicates what the clubhouse test already does for Job 7: the door setup, Bluetooth and location permissions, the admin login and the Reset dialog. The shell test ends up carrying Bluetooth and facility-booking dependencies that have nothing to do with the main screen. The success dialog's behaviour should be checked once, as the final step of the existing clubhouse reset test. The shell tests should then cover only the fragment host, the marketing popup and the panic button.

Right now `ShellPartsTest` has a test called `anOccupancyResetEndsInTheSuccessDialog`. It adds a clubhouse device to the stub community data, enables the Bluetooth LE feature and the location permissions, and switches the adapter on. It then creates a `DoorController`, logs in as an admin, and opens `FacilitiesActivity`. After that it clicks Reset, enters 0 in the occupancy dialog, and checks three things: the `SuccessDialogFragment` message "Occupancy Count has been Reset Successfully!", that the door count is zero, and that pressing `btn_action` dismisses the dialog. A private `childOf` helper searches the child fragment managers for a dialog of the given class.

The clubhouse reset test does nearly the same work through its own `doorPage(door)` setup. It clicks Reset, fills `et_count` with 0, submits, and waits for the door count, the server's `clubhouse_counts` entry and the on-screen "Occupancy - 0/20" to settle. The only new thing Job 9 adds is the success dialog. So two suites drive the same Bluetooth flow. The shell suite also pulls in `Manifest`, `BluetoothAdapter`, `PackageManager`, `shadowOf`, `DoorController`, `FacilitiesActivity` and `ClubhouseSetOccupancyDialogFragment` only for that test.

My plan is to move the success-dialog checks into the clubhouse reset test, placed after the occupancy waits, and delete the test from the shell suite. Another option is to build the shell test's own Bluetooth fixture on top of the clubhouse setup, but that keeps the duplication and leaves the shell suite depending on the facility code. A third option is to show `SuccessDialogFragment` directly without going through the reset. I'd rather not do that, because the existing comment says the dialog should be tested the way its one caller shows it, and the reset flow is that caller.

The clubhouse test currently finds the occupancy dialog with a nested loop written inline. I'll turn that loop into a `childOf` helper that takes an `Activity` and a `DialogFragment` class and casts to `FragmentActivity` inside. Both the occupancy lookup and the success lookups then go through the same code. I'll also have it return on the first match instead of keeping the last one. With only one dialog of each type open at a time, that should give the same result. The clubhouse test file needs imports for `View` and `SuccessDialogFragment`, and its class comment should mention the success dialog.

On the shell side, the removed test takes its imports with it: `shadowOf`, `Manifest`, `BluetoothAdapter`, `PackageManager`, `EditText`, `TextView`, `DialogFragment`, the three adda classes and `DoorController`. I need to check that `Fragment`, `FragmentActivity`, `Activity`, `View` and `JsonParser` are still used by the remaining tests before I keep them. I think they are, since the panic and fragment-host tests probably use them, but I'll confirm by compiling. The class comment will drop "the success dialog".

There is one ordering risk. In the moved assertions, `childOf(page, SuccessDialogFragment.class)` is read right after the occupancy waits, with no wait of its own for the dialog. This relies on the success dialog already being attached by the time "Occupancy - 0/20" shows. If the dialog turns out to be flaky, I'll add a wait for it. The test should still assert the exact message text, that `btn_action` dismisses the dialog after `Screens.idle()`, and the count checks that were already there, which now cover what the old `door.count()` assertion did.